The dialog click listeners that start casting or playback are full of redundant explicit casts, such as (MediaItem2), (ServerItem), (ServerGroup) and (SeasonItem), wrapped around getVideos(), getEpisodes() and getSeasons() lookups. This makes long call chains hard to read and review. The casts should go, and every click handler should pick the same item and pass the same values as it does today.

In ActionDialogClickListener, each branch reaches into lists and casts the result before using it. The cast target branch casts media.getVideos().get(index) to MediaItem2. The cast menu branch casts serverGroup.getVideos().get(0) to ServerItem twice. The stream branch casts homeResponse.getEpisodes().get(0) to ServerGroup and then casts its video to ServerItem. The same pattern repeats in DialogActionClickListener, DialogButtonClickListener2, DialogItemClickListener and StreamChoiceListener. The casts are probably there because these getters once returned raw or loosely typed lists. Now that they return typed lists, the casts add noise and nothing else. I'm removing only the casts rather than pulling the chains into local variables. That keeps each call's arguments evaluated in the same order, keeps the existing comments about which index is used still accurate, and keeps the change mechanical.

Behaviour must not move. The cast target branch still indexes by index. The cast menu branch still always uses server 0, and an empty list still throws. The stream loop still reads group 0 for the link while passing the iterated serverGroup, and still breaks after the first group. The getter return types need a check across every caller, including the files not yet touched, because a missed raw-typed getter would simply fail to compile. Tests should assert that each handler passes the same link and item it did before, including the empty-list exceptions.